The blood pressure data screen, which lists readings one month at a time with buttons to step between months, no longer fits the shared code around it. The click and toolbar helpers and the shared view model it relies on have moved or changed shape. The list view model now reports through a general state stream and an events stream rather than separate error and access-token streams. The screen should again build against these and keep its behaviour: close pops back, month buttons work, the refresh spinner clears, and the month's readings appear in the list.

Today the fragment extends a plain Fragment. It imports setOnSingleClickListener from listener, MypageViewModel from mypage, and BindingUtils from app.bloodpressure. It sets up the header toolbar with BindingUtils.setupToolbar, passing the common_no_data string, a true flag and an onBackClick that pops the back stack. It clears binding.refreshLayout.isRefreshing when viewModel.error emits, and pops back when viewModel.accessTokenError emits. Those helpers and streams now live elsewhere or have other names. I point the imports at click.setOnSingleClickListener and app.home.callbacks.MypageViewModel, which is the same package the profile screen now uses.

For the toolbar I use the setupToolbar extension on binding.headerToolbar and keep popBackStack in its onCloseClick. That call no longer takes a title or the boolean. I still need to check what the toolbar then shows, and whether the layout supplies the text. The !! on headerToolbar stays, along with its comment. I move the class onto the shared BaseBindingFragment2 base with argument 6, as other fragments take numbered bases such as InjectableFragment(4) and InjectableFragment(25). What that number selects is unclear, and I should confirm 6 is the right one. The binding delegate, android.support.v4.media.session.a_2.b(this), stays as it is.

monthState no longer gives the adapter a typed list, so I cast it to List<BloodPressureDetail>? before submitList. That cast is unchecked, so I should confirm the view model really emits BloodPressureDetail items. Moving the spinner reset to state may mean any state emission clears it, not only errors. The comment saying only an error clears it needs a look against what state emits. Likewise, I need to check which events should pop the screen. A test should check that close pops the back stack, the month buttons call loadNextMonth and its counterpart, a state emission clears the spinner, and monthState items reach the adapter.